In the locked branch of the method in UnlockActivity that launches a pending intent, the local Intent is named `activity`. The name reads as if it were an Activity instance, not an Intent that targets UnlockActivity. It should be renamed to say what it is, with no change in behaviour, so the launch path is easier to follow.

When `Client.isLocked()` is false, the method starts `pendingIntent` directly. Otherwise it builds an Intent aimed at `UnlockActivity`, stores `pendingIntent` under the extra key "pendingIntentAction", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `context`. All of this sits inside a try that catches Exception and prints the stack trace. The trouble is only the variable name. `activity` suggests an Activity object when it is really an Intent, and that is confusing in a class that is itself an Activity and that carries a second Intent, `pendingIntent`, in the same block.

I'll rename it to `unlockIntent`, which says what the Intent is for and sits clearly apart from `pendingIntent`. The extra key, the flag, the target class and the unlocked branch all stay exactly as they are. The variable is local, so no other code needs to change. Behaviour is the same, so no new test is needed. At most, an existing test that checks the extra and the flag on the launched Intent should still pass unchanged.